The Annihilator enchantment is meant to show up at the enchanting table only for the shovels it is written for. Nothing in the content tests checks this today. A change to how the enchantment picks its items could let it appear on other digging tools, such as pickaxes, and no test would fail. I want a test that fixes this behaviour in place: an iron shovel is accepted at the table and an iron pickaxe is turned away.

The content test class already loads the mod and checks things like block and item registration and the furnace burn times of several items. It never touches an enchantment. The Annihilator's rule for which items it accepts at the table is probably an explicit list of shovels, and a rule like that is easy to widen or break without anyone noticing. No production code needs to change here. The task is only to put the current behaviour under test.

I'll call canApplyAtEnchantingTable on the registered ANNIHILATOR through WitchworksModEnchantments. That is the table path, which is the behaviour I care about. The general applicability check also covers anvils and books, and may be deliberately looser, so testing it would pin the wrong thing. For the items I'll use vanilla stacks from Items, so the test does not depend on the mod's own tools. IRON_SHOVEL is the positive case. IRON_PICKAXE is the negative case because it is also a digging tool. An enchantment that wrongly accepts any digger would pass a test against an unrelated item like a sword, but it fails this one.

This needs imports for assertTrue, assertFalse, Items and WitchworksModEnchantments. It also relies on the same bootstrap that already makes item deferred holders resolve in this class. I still need to check that enchantment registration runs there too, so that ANNIHILATOR.get() does not throw. Other shovel tiers are left alone, because one accepted shovel and one rejected neighbouring tool are enough to catch the regression I'm worried about.